On the company real-name verification screen, the submit button sometimes accepts the form even though not every image has been uploaded. Browsing the uploaded images can open the wrong picture or fail when some slots are still empty. A photo taken for re-upload can be lost if the activity is recreated while the camera or picker is open. Opening the screen with a null context should quietly do nothing. Users need the image checks, the image preview and re-uploads to work reliably before they submit their verification.

Today the submit handler checks `imgs.size < 3`, which counts map keys and not actual images. Since `imgs` can hold null values for slots that exist but have no upload yet, a form with an empty slot can pass. I'll count only the non-null values instead. The text fields stay gated through the button's enabled state from onTextChanged, so only the image check changes.

The "view image" action builds its list from `imgs.values` and force-casts it to `ArrayList<String>`. That breaks in two ways. Null entries get into a list typed as non-null strings. And `index`, which is a map key (one of the request-key constants), is passed as the list position. Once a slot is missing, or the map's order differs from the key order, the browser opens the wrong image. I'll filter out null values and sort by key. The list passed on holds only real paths, and the start position is the key's place among the shown keys. That is safer than reusing the map's own iteration order, because the map's type and ordering aren't pinned down here. I should double-check that `index` is always a key whose value is non-null at this point. If it weren't, `indexOf` would return -1, and BrowseImgActivity probably wouldn't handle that.

`imgName` is generated just before an upload is requested, and it is needed when the result comes back. If the activity is destroyed in the meantime, it is lost. I'll save it in onSaveInstanceState and restore it, keeping the current value if nothing was saved. In `launcher`, I'll return early when `fromActivity` is null, which matches the existing comment. Tests should cover submission with a null-valued slot, browsing with a gap in the keys, and recreation during an upload.